The balance screen's tests leave two paths unchecked. A bank-type withdrawal account can be submitted with an account number and holder name but no bank name. That should be refused with the toast "银行信息未填", and the form should stay open. The invite entry on the balance screen should open a page showing the "10元" reward. Both need tests, plus code fixes where the app falls short.

The existing withdrawal test in ActivityBalanceTest goes through adding an account and withdrawing. It sees the "申请提现成功！" toast and the ActivitySuccess screen with type 1, then deletes the account. It never touches btn_invite. Nothing checks what the add-account form does when the user picks "银行" and leaves the bank field blank. Without a guard, the form probably sends an incomplete account to the server or closes as if it had succeeded. The rule belongs in FragmentAccountAddressAdd's submit handling, which should run before any network call. I still need to look at how that fragment validates its other fields, and give the bank-name check the same toast style so it reads like the rest of the form.

For the test, I open the form directly through BirdCommentDialog.start with FragmentAccountAddressAdd and request code 1000, rather than going through the balance screen. That keeps the case small and stops it depending on the account list. I tap "银行", fill edit_account and edit_name, and press btn_submit. Then I assert that the latest toast is exactly "银行信息未填" and that the form is not finishing. For the invite flow, I extend the existing test at the point where the balance screen is already showing. Tapping btn_invite should bring up a CommonFragmentActivity that shows "10元". Where that amount comes from still needs a look.